In TypedDispatcher, findClassData treats the fragments returned by PackageFragmentProviders.packageFragments as the app's own PackageFragment type. The provider probably returns the Kotlin reflection PackageFragmentDescriptor instead. Class lookup by ClassId should work against the type the provider actually returns.

Right now findClassData takes the package FqName from the ClassId and asks PackageFragmentProviders.packageFragments for that package's fragments from target, cast to PackageFragmentProvider. It then does an unchecked cast of the result to ArrayList<PackageFragment> and loops over it. Per the comment, only deserialized fragments are searched, the first non-null result wins, and null means no fragment has the class. The element type in that cast is probably wrong: the provider seems to hand back kotlin.reflect.jvm.internal.impl.descriptors.PackageFragmentDescriptor. Because the cast is unchecked, the mismatch would not show up at the cast. It would surface later, when elements are used as PackageFragment.

My fix is to switch the import and the cast's element type to PackageFragmentDescriptor and keep the loop as it is. The other option, converting the elements to the app type, adds a wrapper with no clear gain. I still need to confirm that nothing else in the file refers to PackageFragment now that the import goes. I also need to check that the DeserializedPackageFragment check inside the loop still compiles against the descriptor type. A test should look up a ClassId that exists in a deserialized fragment and get its ClassData back, and look up a missing one and get null.